Every binding class for a layout that binds no expressions carries its own copy of the same bookkeeping: a dirty flag, invalidateAll, hasPendingBindings, a setVariable that accepts nothing, an onFieldChange that ignores changes, and an executeBindings that only clears the flag. That is the case for the infrared mode setting screen and many others. Keeping these copies identical by hand is error-prone. I want one shared place for this behaviour, with each binding reduced to its views, and no change in how the bindings behave.

Today ActivityInfraredModeSettingBinding extends ViewDataBinding directly. It calls super with a local field count of 0 and keeps a private mDirtyFlags that starts at 1L. Its constructor looks up autoModeRb, closeModeRb and openModeRb by id, then calls setRootTag and invalidateAll. invalidateAll sets the flag to 1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, executeBindings resets it to 0, and setVariable and onFieldChange both return false. The same block repeats in MessageInfoBinding, PresetEditActivityBinding, EventFaceItemBinding, NewQrAddMainBinding and others.

I am moving that state and those five overrides into an abstract PlainDataBinding that extends ViewDataBinding, and keeping the view fields in each subclass. A shared base class fits because these methods need both the dirty flag and ViewDataBinding's protected hooks, and one superclass gives both to every binding. Its constructor takes the binding component and root and passes 0 on. I am also adding a variableChanged helper for bindings that later hold variables. This file probably sits in the same package as the base, since it needs no new import, but that still needs a check.

Calling invalidateAll from the subclass constructor stays safe, because the base's field initializer runs before the subclass body does. The other classes I change in the same way. A test should check three things after construction: hasPendingBindings is true, executePendingBindings clears it, and setVariable still returns false.